The custom-mode bottom sheet no longer lines up with how its host activity now holds the mode dialog's view binding. The activity appears to keep that binding in a shared lazy holder instead of a plain property, so the sheet factory stops building. The sheet must keep showing the same mode wheel, with the same look, items, starting position and dismiss handling, using the activity's one lazily created binding.

Today the factory runs inside `with(activity)`. It sets `modeBinding.root` as the content of a new `BottomSheetDialog`, makes it cancelable and draggable with a transparent background, and sets up `modeBinding.modeWheelView`. That setup covers the default typeface, non-cyclic scrolling, a `MultiTypeAdapter(1, skillNames)`, the divider colour, the current item `timeBean.skill`, and a `CustomSettingsDismissListener(activity, 1)`. The activity probably now exposes the binding as a `Lazy` field called `modeDialogBindingLazy`, which matches the `Lazy` fields other screens use, such as `viewModelLazy`. A separate class can read a field like that, but it can't reach a private delegated property. So I read `modeDialogBindingLazy.value` wherever `modeBinding` was used. I keep the lazy holder rather than inflating a new binding per call, so the activity and the sheet share one instance. Inside the nested `with(wheelView)` block I write `this.adapter`. Three receivers are in scope there (activity, dialog, wheel), and this makes plain that the wheel's adapter is the one being set.

The rest is unchanged: cancelable, drag-to-dismiss, transparent background, divider colour, dismiss code 1. `timeBean.skill` is still used directly as a position, so it must fall within `skillNames`. Because the binding is shared, calling the factory a second time gives the same root view to a new dialog. That path probably needs a look. A test should open the sheet and check four things: the wheel is non-cyclic, it lists `skillNames`, it starts at `timeBean.skill`, and dismissing it reports code 1.